The interactive session that drives the app from a script can tap, type, wait, take screenshots and simulate the door station calling. It cannot act as anything else around the app. There is no way to supply the camera's next photo or video, set the platform's location fix, deliver or open a push message, have a web page's script call the app's bridge, or have a host app open one of the door library's screens. Flows that depend on these cannot be exercised, so the session needs actions that stand in for them.

Today the session's loop reads one line at a time and splits it into words. It switches on the first word and runs the action against the AppDriver, and unknown words print "unknown action". Everything outside the app, such as camera captures, location, push and web page calls, has no handler. I'm putting all of that in a separate Host class built around the launched AppDriver, so the session file stays a thin dispatcher. The new cases are camera, location, push, page and open. Camera and push take the rest of the line as their argument because a file path or a JSON payload can contain spaces. Location parses two doubles. Page passes an optional argument string and uses empty when none is given. A push can return a status line, such as the one reporting that a notification was opened, and the session prints it.

Some requests only get answered later. Examples are a capture intent the app sends out after the camera file is set, or a notification that has been posted. So after every action that succeeds I ask the host for a devices report and print it when it is not empty. I do this in the loop rather than in each case. Unknown actions still skip it via continue, and RuntimeExceptions from bad arguments still end up as "error: …". Tests should pin down a few things: a camera action pointing at a missing file gives an error, push open with no prior push fails, and a capture the app requests is answered and reported.